SpotlightManager's public members have been renamed, and DiscoverFragment still uses the old singleton accessor and the old online-session field. So it no longer builds against the manager. The fragment should compile again, sharing the same filter object and showing the same online-session header as before.

Right now DiscoverFragment reaches the manager through SpotlightManager.instance in two places. In onCreate it keeps a live reference to dataStore as filterState, so edits stay visible to the manager and the start-chat handler. In updateHeaderAndAvatars it reads onlineSessions for the action-bar count. The manager now exposes its singleton as sharedInstance, and the count field has probably moved to the name spotlightVersion. I am repointing both references and leaving the rest of the logic alone. That keeps the singular and plural string choice and the "> 0" guard exactly as they are.

I have to confirm that spotlightVersion really holds the online session count. The name hints at a version number, and the wrong field would quietly show a bogus count. The view binding's click handler needs the same rename, and CountryFilterActivity moves from countryFilter to countries. A test should check that filterState is the same object as the manager's dataStore and that the header shows the session count.